The toll list version check is hard to read and follow. It queries the stored tolls through helpers with unclear short names (g, n, j, k), and it reads the server URL through an accessor that the rest of the app now reaches differently. Other screens already call the current server URL function and use readable query types. This check should do the same, so it stays consistent with the rest of the app and can be maintained. Its decision must not change.

The checker compares the cached "tolls_list_from_server" preference and UserSession.tollsListVersion against the current server and the new version. When both match, it loads the first stored Toll to see whether it carries a real, non-placeholder price. If it does, it loads the first Toll again and checks plazaType. Only then does it return false, and only if "ptendV" is set and tollsChecker.isCacheValid() holds. The lookup is written as g(n(), Toll::class.java).j(20).k(), and the server comparison reads ServerUrls.serverUrl as a property. Elsewhere, callers such as the payment screen and the activation request now call ServerUrls.serverUrl() as a function, so this comparison has to do the same.

I'll express the lookup with DBFlow's own query classes: From(Select(), Toll::class.java).limit(20).querySingle(). I'm keeping the limit of 20 and the single-row fetch exactly as they are, even though a single fetch makes the limit look redundant. Changing it isn't part of this work. The nullable cast to Toll? stays, because an empty table must still fall through rather than crash. The placeholder-price rule and the plazaType check are left alone. Other callers of the old ServerUrls members probably need a look too. A test should pin down that a matching URL and version, real prices, a non-empty plazaType, a set "ptendV" and a valid cache give false. It should also cover a URL mismatch, an empty Toll table and a placeholder first price.